Gradient text and the divider view load the okra_medium font through an unclearly named `ResourcesCompat.a(id, context)` helper with reversed argument order. Themed lookups are spelled as a method call. The font should load the standard way, and callers should read the current theme's config as the property `themedDataFromConfig`.

Today `GradientColorData` builds its text typeface with `ResourcesCompat.a(R.font.okra_medium, context)`. It is unclear what that helper does beyond loading a font, so I want the standard `ResourcesCompat.getFont(context, R.font.okra_medium)`. The returned typeface is probably nullable, so I still need to check that `getGradientForBounds` copes with null. The same call sits in the divider view's `typeface` field and changes there too.

`ThemedConfigProvider` exposes `getThemedDataFromConfig()`. I am turning it into a read-only `themedDataFromConfig` property whose getter calls a renamed matching function, so the case-insensitive first-match logic stays in one place. The callers change to the property: `getThemedGradientData`, `ColorData.getThemedColorData`, and both themed accessors in `AnimationData`. Other files may also call the old method, and I still need to check them. The fallbacks stay as they are: `getThemedGradientData` uses the themed data only when its colour list is non-empty. A test should check that fallback and the null cases.